Page-view tracking in VerifyCarActivity and the other activities calls `b_2.a(TAG)` and `b_2.b(TAG)` from `com.c.b`. These names say nothing about what the calls do. All screens should report page start and end through the readable `com.analytics.agent` analytics helper, so tracking is easy to follow and stays consistent.

Today VerifyCarActivity imports `com.c.b.b_2`. It calls `b_2.a(TAG)` in onResume after super.onResume() and `b_2.b(TAG)` in onPause after super.onPause(). Comments elsewhere pair `a` with `b` under the same tag, which tells me `a` marks the page start and `b` the page end. The meaning is unclear from the names alone. The readable `com.analytics.agent.AnalyticsHelper` offers `onPageStart` and `onPageEnd`. Another activity imports `AnalyticsHelper` from `com.analytics.core` and is moving to `com.analytics.agent` too, so everything should converge on that package.

I keep the call positions and the TAG argument exactly as they are, so start and end stay paired per screen. I am swapping names, not adding a base-class hook, because each activity owns its own tag and lifecycle. I still need to check that every remaining `b_2` import is gone and that the agent class exists with those signatures. A test should confirm that onResume triggers a page start and onPause a page end, both with the activity's TAG.